When the GL surface changes size mid-game (for example on rotation or when returning to the app), the HUD is rebuilt from scratch. Health, ammo and the selected weapon shown on the widgets get lost, the splash can reappear, and the old quads stay in the draw list next to the new ones. Resizing during play should leave the HUD's game state intact.

Right now onSurfaceChanged rebuilds the projection and then calls setupHud unconditionally, because widget positions derive from screenWidth and screenHeight. setupHud builds fresh widgets, and I expect it also shows the splash. It then appends them to hudElements without clearing it. So every surface change during play throws away widgets that carry game state and wiring (health, ammo, the selected weapon), and the list keeps growing with stale quads that still get drawn.

I'll have setupHud return early when gameState is statePlaying or stateDead. That keeps the existing widgets and doesn't show the splash again. Before play starts, a rebuild is still wanted for the new size, so I'll clear hudElements just before re-adding the buttons and crosshair, so only the current quads are drawn. The catch is that a size change during play leaves the widgets at their old positions. Moving them without recreating them would take more work, so I accept that for now. I'll update the onSurfaceChanged comment to match. A test should check that a resize during play keeps the same widget objects and values, and that repeated resizes before play leave hudElements at a constant size.